The transaction SMS parser lets the wrong messages through when a bank writes key words in capitals. Messages like "CREDITED to your account", "OTP for payment", "amount WILL BE DEBITED" or "Fixed Deposit booked" still get recorded as spends, because the credit, scheduled-debit, promotional and fixed-deposit checks only catch some casings. These filters should match regardless of letter case, so that credits, OTPs, reminders and FD bookings never show up as expenses. Separately, the parser has to build expenses with the renamed `Expense` fields `vendor` and `source` so the project compiles again.

The parser keeps several exclusion regexes: creditPattern, scheduledDebitPattern, promoPattern, transferPattern and fixedDepositPattern. A nearby comment says one pattern is case-sensitive and runs on the original body rather than the lowercased text. That tells me at least some checks are meant to see lowercased input. Still, fixedDepositPattern mixes lowercase words ("fixed", "term", "recurring", "booked") with uppercase "FD" and "BKD". On lowercased text the "FD" branches can never match, and on the raw body "Fixed Deposit" can never match. The other filters assume lowercase input, so if any caller passes the raw body, or text that was not normalised, capitalised bank wording slips past them. Either way, the patterns are fragile about case.

I'll add RegexOption.IGNORE_CASE to creditPattern, scheduledDebitPattern, promoPattern and fixedDepositPattern. That makes each one correct whatever text it gets. The alternative is to rewrite every alternative so it matches the input's known casing, which would tie each regex to one caller's preprocessing. I'm leaving transferPattern as it is for now; its NEFT/RTGS/IMPS and "IB Funds Transfer" parts are written for the raw body, and changing it needs its own look. The pattern that is deliberately case-sensitive must stay that way.

Ignoring case does widen matches. Short tokens in promoPattern like "win" and "offer" are bounded by \b, so "window" won't trip, but "WIN" will. The word-boundary anchors stay the same, so the matches only get broader in case, not in length.

Separately, Expense's constructor now uses vendor and source instead of merchant and paymentMethod, so the build site has to pass those names. Other users of Expense probably need the same rename, and I still need to check them. Tests should cover "FD BKD", "fd booked" and "Fixed Deposit" all being rejected, plus uppercase "CREDITED", "OTP" and "WILL BE DEBITED". They should also confirm a normal debit SMS still yields an Expense with the right vendor, source, category and amountPaise.